Cloning a TargetPropertiesData through initFrom always fills in flux, frequency, diameter and velocity, even when the original never set them. The copy therefore differs from its source: unset fields turn into set defaults. Clones should carry over only the values that are actually set on the original, each deep-copied so no castor object is shared.

Right now initFrom reads each composite through getFlux, getFrequency, getDiameter and getVelocity. The existing comment notes that getFlux never returns null, and the same probably holds for the other accessors, since they seem to create a default when nothing is stored. That makes every null check pass, so setFlux and the other setters always run on the clone. An unset field on the original ends up set on the copy, and the clone no longer faithfully mirrors its source. The class already has gettrueFlux, gettrueFrequency, gettrueDiameter and gettrueVelocity. As far as I can tell they return the stored value, or null when nothing is set. Reading through those makes the null checks meaningful.

I keep the deep copy so the clone shares no castor object with the original, and I update the comment to match the new behaviour. I'm not adding anything new to detect whether a value is set, because the gettrue accessors already cover that. A test should clone an object with some of these fields unset and check that gettrue returns null for them on the clone. For fields that are set, it should check that the values are equal but the objects are distinct instances.